The home screen's profile tab has an "操作说明" (station explanation) entry, and no test covers it. Tapping it should open the app's titled web page, titled "操作说明", loading the server's yizhan.html page. That page explains how the parcel-station service works, so a broken link leaves users stuck.

HomeQjActivityTest already checks that the home screen shows parcel-station information from the local test server. It has nothing for the profile tab, which sits at index 2 of `viewPager`. The entry there, `line_czsm`, starts a `WebUrlActivity`. That activity should take its title and a URL built from the server base. If the base or the path is wrong, users get a blank or wrong page and nothing catches it. I'll add a test that logs in through `GoodsServer.login`, switches the pager to the profile tab, and waits until `line_czsm` is inflated. The profile fragment loads lazily, so a plain lookup could find nothing yet.

The test then clicks the entry and takes the next started intent. It asserts the intent targets `WebUrlActivity`. It launches that intent and checks two things: the title bar text is exactly "操作说明", and the web view's URL is `base + "/Public/vues/bdqh5/yizhan.html"`. Checking only which activity starts is not enough. The URL is the part that actually breaks for users, so the test has to pin it to the server base that `GoodsServer.start()` returns.